The ratio-reading helpers in ReadInfor are harder to read than they need to be. One of them reads the whole project file into a string it never uses. Another copies that text into throwaway variables with unclear names such as fda2 and fd2. The code should be tidied so it reads plainly, while the ratios it returns and its error reporting stay exactly the same.

In readRatioNoChild, the first thing that runs is Util.readFileText(path_Pro_Video), stored in infor. The rest of the method never uses it. The ratio comes from read_SizeVideo(path_Pro_Video), split on "x" into width over height. That read is a wasted file access, so I'll drop it. It probably has no side effect anyone relies on, but I'll check readFileText quickly to be sure. In the other method, for CREATE_NORMAL with non-null infor, the text is copied into fda2, split on newlines, and the last line goes into fd2 before splitting on spaces. I'll split infor directly and call that last line lastLine so its purpose is clear. The catch block's UpdateError is stored in q and then executed in a separate statement. It reports the same message in the same place.

None of this should change results. A final newline still can't produce an empty last line, because split drops trailing empty strings. Malformed input, such as a token without an "x", still throws inside the try and reaches the same UpdateError report. A test should check that a "720x1280"-style value still gives width divided by height for both paths, and that a malformed size still falls through to the error report and returns the default result.